The edit-profiles test that saves a field and an age range is unreliable. It waits only until the server's stored profile shows a minimum age, then checks that the app's cached user matches. The app writes that cache later, when the reply reaches the main looper, so the check can run too early. The activity is also left alive after the test, so it can react to events fired by later tests. The test should wait for the state the app itself reports and should not leak into other tests.

Right now `fieldAndAgeRangeAreSaved` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. After the age dialog's OK, it waits until `SignedIn.profile(me, me.id)` returns a non-empty `filterMinAge`, then compares the cached user's `getFilterMinAge()` against it. The server can hold the row before the app has handled the response on the main looper, so the cached value may still be stale at that point. I'll change the wait to poll `XApp.getInstance().getCachedUser().getFilterMinAge()` instead. I assume `TestServer.await` lets the looper run while it polls, but that still needs a look. Once the cache is filled, the server has clearly answered, so the later server-side assertions on min/max age still hold and stay as they are.

The second issue is lifetime. The activity seems to register on an app-wide event bus, and that bus outlives the test. A later test's region pick could then reach this dead-but-undestroyed activity. I'll keep the `ActivityController` and call `destroy()` at the end so the activity unregisters. I'm relying on its destroy path to unregister, which is probably true but is worth confirming. Wrapping this in `@After` would be more robust if an assertion fails first, but for now a call at the end of this test is enough. Other tests in the class may need the same treatment.